BottomAdView casts the result of every findViewById call in findViews to the target view type, even though the lookup can already return the right type. The casts add noise and go stale if a field's type changes. The same cleanup is happening across the SDK's views, so this class should match.

Today, findViews in BottomAdView looks up four views on contentView: the title and description TextViews, the DownloadProgressBar download button, and the logo ImageView. Each call carries an explicit cast. These casts are redundant wherever findViewById is generic and infers its return type from the assignment target. They probably remain from an older API level where the method returned a plain View. Sibling classes, NativeAdDetailActivity, NativeEndCard and AdDialog, are getting the same cleanup, so I want this class to be consistent with them.

The fix is just to drop the casts and let inference pick the type from each field. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, only now from the cast the compiler inserts at the call site. I will check that the project's minimum compile SDK supports the generic signature. I will also confirm that contentView is a View or Activity type, which offers it. No test change is needed beyond the existing UI paths still inflating and binding correctly.